The view lookups in the About screen still cast every `findViewById` result to `TextView` by hand, and the same redundant casts appear across the app's other activities, fragments, adapters and custom views. Since `findViewById` is generic and infers the target type, the casts are noise. Lint flags them and they make the setup code harder to read. I want them gone throughout the codebase. Behaviour must stay the same: every view is bound, labelled and wired to its click listener exactly as today.

In `AboutActivity`, `onCreate`-style setup reuses a single `textView` variable. It assigns it from `findViewById` for the version, website, Play Market, email, terms of use, refund policy and privacy policy rows, and each assignment has an explicit `(TextView)` cast. After each lookup the code sets text, often wrapped in a `SpannableString`, and on every row but the version it attaches `clickListener`. Because `findViewById` is declared generic on a type extending `View`, Java infers the type from the assignment target, so the casts add nothing. I am leaving the text values, the hard-coded version string and the listener wiring untouched.

I could use a view-binding library or generate bindings, but that would be a much larger refactor than the warning needs. Simply dropping the casts keeps every call site and every runtime behaviour as it is. One edge case is that inference needs an assignment target of a concrete type. Each site here assigns to a typed variable or field, so that holds. A cast on a call that is chained directly, with no assignment, would have to stay. The others that are going are in `MainFragment`, `ForwardingIpAdapter`, `LoadingStateView`, `ForwardingActivity`, `TestingActivity`, `EndpointsActivity` and `ToolbarProgressbar`. The `View` method on inflated roots is generic in the same way, so those change identically.

This is purely a compile-time cleanup, so there is no new logic to test. A clean build with the redundant-cast lint warning gone, plus a quick smoke run of the About screen to confirm the rows still show their text and open their links, should cover it.